ProjectShell and the composition local that carries the project switcher placement are public, although only this app's own root screen and the screens inside the shell use them. Make them module-private so the app doesn't expose this internal wiring, and change no behaviour.

Right now `ProjectShell` and `LocalProjectSwitcherPlacement` are public top-level declarations. The local defaults to null, and its KDoc says a child reading null is outside `ProjectShell` and keeps its own layout. That contract only matters to the shell and its child screens. The activity root content is also being rewritten as an ordinary composable that uses `remember` to call `ProjectShell`, so this is a good time to narrow the surface. `ProjectSwitchButton` keeps its current visibility.

I'm using `internal` rather than `private` because the root content lives in `com.syvitra.oa.ai` and imports `ProjectShell` from the `projects` package. The child screens probably read the local from other files too, so file-private would break both. The remaining risk is any caller in another module. I still need to search for that, since such a caller would stop compiling. Behaviour stays the same, so a test should pin down that a composable outside the shell still reads null placement and one inside reads the value the shell provides.